The join dialogs use callback and field names that no longer match what they do. The base dialog hooks, the shared GameO counter and the lobby message task all carry names that mislead anyone reading the code. The base dialog and the other join dialogs are moving to clearer names. The offline join dialog needs to follow them so it keeps compiling, with its behaviour left exactly as it is.

In the offline join dialog, the constructor starts a ClientJoinThread but stores it in a ConnectThread local. The dialog overrides onButtonClick, setReady and onPeerName from dlgJ. When startPlaying runs in state 8, it writes DurakHelper.ruleFlag into GameO.pendingMoves. The base dlgJ is moving its hooks to onView, setActive, onInput and onClose. The Bluetooth and Wi-Fi join dialogs follow the same names. GameLinkThread now writes GameO.seatsLeft. Every override here carries @Override, so unless I rename these three methods to match, this class stops compiling. I rename them rather than adding bridging methods in the base, because that would leave two names for the same hook. The same goes for the field: the value stored is a player/seat count, not moves, so I use seatsLeft everywhere. I type the local as ClientJoinThread. It is only started and never used through the wider type, and ConnectThread is probably being reworked elsewhere.

This is a pure rename, so nothing should change in behaviour. The invite string on button 11 should still read like "invi_42_1Bob_Ann" for user 42 with sound on. setActive should still rebuild or append "_0" to joinCode as before. onInput should still call super and store peerName. At state 8, startPlaying should still send "play_<first>_<second>_<count>". Tests should pin exactly those outputs. I still need to look at comments in dlgJ that mention onButtonClick and reset(), and at any remaining readers of pendingMoves.